The event classes for favorites changes have generic or misleading names. DataChangedEvent says nothing about favorites, and "Response" types stand in for board and thread add/remove. Subscribers and posters are hard to follow. The events should be renamed so each name says which favorites change it signals.

In SubjectLoader, refreshView copies the adapter's items into subjectStore via replaceFavorites and then posts a DataChangedEvent on the default EventBus. That class is documented as "Posted when the favorites were changed from the edit lists", but the name hides this. Its siblings are no better: the storages post SubjectDetailResponse, SubjectEntityResponse, BoardEntityResponse and BoardDetailResponse for favorite add and remove, and the board ones are used crosswise. BoardEntityResponse is posted on add and BoardDetailResponse on remove, as the log strings in the presenters show. I rename DataChangedEvent to FavoriteModifiedEvent and give the add/remove events matching Favorite…AddedEvent and Favorite…RemovedEvent names. The class bodies stay as they are, so this is a pure rename.

Because greenrobot EventBus dispatches on the parameter type of onEvent methods, every poster and subscriber must move together. Otherwise events silently go undelivered. That covers SubjectLoader, BoardLoader, both storages and both favorite presenters. Other subscribers probably exist and still need a search. The comment in refreshView names the event, so it changes too. A test should check that refreshView replaces storage before posting, and that a subscriber to FavoriteModifiedEvent receives it.